The list component has no way to make its content fill the parent's full width. Whatever it shows, whether its section's rows or its empty component, is sized by that content. Callers that want the list to span the whole width need an option on the list to ask for this.

Today onCreateLayout in ComponentFactory5 returns the section when there is one and emptyComponent otherwise, with no change to either. Component already has a widthPercent layout prop, defaulting to -1, so I can make the shown component full width by setting it to 100. I want this to be opt-in, so I add a public boolean on the list that defaults to false. That leaves existing callers' layout untouched. I apply the flag to whichever component is returned, so the empty state spans the width the same way the rows do.

When there is neither a section nor an empty component, the result is null and I must not touch it. Setting widthPercent mutates the section or empty component itself. That is probably fine, but it still needs a look if those instances are shared. A test should check three things: widthPercent becomes 100 for both the section and the empty fallback when the flag is set, it stays at its default when the flag is not set, and a null result passes through unchanged.